Every call to getQueryContext on a DynamicContext builds a brand-new Saxon Processor just to get an XQueryCompiler. Creating a Processor is costly, and queries ask for compilers often. Compilers should come from one shared Processor to avoid that overhead.

Right now getQueryContext returns new Processor(false).newXQueryCompiler(). Each call builds a whole Processor with its own configuration, and the compiler, along with anything compiled from it, keeps that Processor alive. A Processor is heavyweight and is meant to be built once and reused, so doing this on every call wastes time and memory. I'll hold a single static final Processor, built with false (no licensed edition) as before, and make getQueryContext call newXQueryCompiler on it. Each caller still gets its own fresh XQueryCompiler, so compiler-level settings stay private to that caller.

I'm making it static rather than a per-instance field. DynamicContext objects are created per user query, so a per-instance field would still build a Processor per query. Processor is documented as thread-safe, and newXQueryCompiler can be called concurrently, so sharing it across the ThreadLocal-bound contexts should be fine.

The trade-off is that anything registered on the shared Processor's configuration, such as extension functions, now leaks across all contexts. It's worth checking whether any caller does that to the Processor behind the compiler it receives.

A test should confirm two things. Two calls, even from different DynamicContext instances, return compilers backed by the same Processor. Those compilers are still distinct objects.